The preference helper in SharedPrefsUtil exposes its boolean, int and long getters and setters under names ending in a stray "2" (putBoolean2, getInt2, getLong2 and so on). These read oddly and don't match the usual SharedPreferences naming. They should be plain putBoolean, getBoolean, putInt, getInt, getLong and putLong so callers read naturally.

SharedPrefsUtil wraps getPrefs() with static helpers for booleans, ints and longs. The setters apply edits with apply(), and getLong returns 0 when the key is missing. Every helper carries a trailing "2" whose purpose is unclear. Nothing in the bodies differs from what a plain name would suggest, so the suffix only adds noise. I'm renaming all six methods and leaving their bodies, signatures and the default of 0 for getLong untouched, so behaviour stays identical.

I'll rename in place rather than add new names alongside the old ones. Keeping both sets would leave duplicate entry points and keep the confusing names alive. The catch is that every caller of the "2" variants elsewhere in the project still needs a look and an update, or the build breaks. I should also check whether the class already has methods with the new names, which would cause a clash. Tests only need to confirm that values round-trip through the renamed put and get pairs and that getLong still returns 0 for an absent key.